Our list adapters extend base classes with unclear names like `com.a.a.a.a.a_2` and call one-letter methods such as `a` and `c`, so nobody can tell what they do. IconAdapter, and the other adapters, should use the quick-adapter library's readable `BaseQuickAdapter`/`BaseViewHolder` API with identical behaviour.

Right now IconAdapter extends `com.a.a.a.a.a_2<Integer, com.a.a.a.a.b_2>`. It overrides a hook named `a(b_2 helper, Integer item)` and binds each row through `helper.c(R.id.iv_item_middle_holder).setBackgroundResource(item)`. Going by how these calls are used, `a` is the per-item bind callback and `c` looks up a view by id. The names carry no meaning, which makes the adapter hard to read and easy to break. I'll switch the base types to `BaseQuickAdapter<Integer, BaseViewHolder>`, rename the hook to `convert`, and use `getView` in place of `c`. The constructor with its raw `List` parameter stays as it is.

This can't be done for IconAdapter alone, because the same base types are used across the project. GoodsAdapter, the news adapters, click listeners (`a` becomes `setOnItemClickListener`), `addFooterView` and `getData` all need the same renaming. A check should confirm that every icon cell still gets its item's resource as the background of `iv_item_middle_holder`.